The app start test follows the chain from splash to login to home, but once home opens it only idles the main looper for a second and checks nothing there. A broken home screen, or tabs that never load their data, would still pass. The test should confirm that home shows its first data, keeps the attendance module hidden for this user, and that the other tabs load their content when tapped.

Right now, after MainActivity is built from the intent the login screen starts, the test idles the main looper for a fixed one-second duration and then moves on to the relaunch check. A fixed sleep is not an assertion. The home tab could fail to fetch from the backend and the test would not notice. It can also flake if the backend answers slower than that duration.

I want to replace the sleep with waits on real signals, using the waitFor and tap helpers the test already has. On the home tab, the likes sum TextView (tv_sum_like) becoming non-empty shows the first response arrived. Then the attendance block ll_kaoqin_module should be GONE, which pins that the module stays hidden for this test user. I probably need to check that against the fake backend data. Next I tap the LGT radio and wait for llLgtDepartment to exist and hold exactly two children. Then I tap the user radio and wait for tvWodeName to read 张三.

Those later views probably live in fragments that inflate lazily, so findViewById can return null until the tab attaches. That is why the null check sits inside the wait and the lookups are not cached ahead of time. The counts and the name have to match what the test backend serves, so I should confirm both there. The new code needs imports for View and LinearLayout, and the class doc should mention the tabs' first data. The relaunch assertion and the controller teardown stay as they are.